Looking up a template's linked web form to copy its external ID currently goes through a write call on the form DAO. Reading a template should not issue an update against the form table. The lookup should be a plain read that fetches the form so its external ID can still be filled in.

In two places in WebformTemplateServiceImpl, the code builds a WForm selection with the form's id and orgId, passes it to formDao.update, and then uses the returned object's external ID. The first sets the template's WFormExternalId. The second sets it on data, using template.getWFormId(). The intent is only to resolve the external ID. Calling update here probably writes a mostly empty WForm back, or at least runs a write during a read. Its return value may not even be the stored row, so getExternalId could come back empty.

I'll call formDao.getById with the same id instead and keep the null check as it is. The selection object is then unused. I'm leaving it in for now, though it could be removed later. One thing still needs a look: whether getById scopes by orgId the way the selection implied. A test should check that both paths return the stored external ID and that no update reaches the form DAO.